The Wi-Fi one-key module fills its scan-result code with explicit casts to ScanResult every time it reads from the list of scan results. They clutter the logic that finds the current BSSID and checks security capabilities. They also trigger redundant-cast warnings. The code should read cleanly with no behaviour change: same BSSID lookup, same fallback when the BSSID is null, empty or all zeros, and same capability checks.

Right now every access to localList goes through a cast like ((ScanResult) localList.get(i)) before reading BSSID or SSID. That happens in the loop that fills localArrayList, in both fallback branches that pick currentBssid by matching SSID against wifiName, and in the later loop that assigns ScanResult sr before testing capabilities for "WPA-PSK" and "WPA2-PSK". I assume localList is already typed as a list of ScanResult, probably List<ScanResult> from the WifiManager scan results. If so, these casts do nothing and only add noise. If it were a raw List, the casts would be needed, so the first step is to confirm where localList gets its type in each method. If it is raw, I type it as a list of ScanResult there instead of keeping the casts.

I prefer dropping the casts over adding suppression annotations, because the generic type already guarantees the element type. The logic stays exactly as it is. The null check and the "00:00:00:00:00:00" or empty-string check on currentBssid remain as they are, the loops keep their bounds, and the break after the first SSID match stays. Nothing to test beyond confirming the module still compiles without warnings and that resolving the BSSID still works against a scan list where getBSSID returns null.